In the button that draws an icon to the left of its title, the title is placed using the layout from the previous draw, so it lags behind. Layout also ignores a custom image width and always uses the default icon width. Icon and title should stay centered together using the real icon width.

Right now onDraw calls super.onDraw first and only then calls updateSubViewCenter. So the title, which the superclass draws, uses the titleLabel_x left over from the last draw, while drawImage uses the fresh imageName_X. After any change in text or size, the title lags one frame behind the icon. On top of that, updateSubViewCenter always takes UIUtils.getCWidth(14) as the icon width, even when image_Width has been set. The group width and both positions are then wrong for a custom icon size.

I'll call updateSubViewCenter before super.onDraw so both pieces read the same fresh values. I'll also use image_Width when it is nonzero and fall back to the default only when it is 0. The surrounding comments need updating to match. A test should check that, with a set image_Width, the title x and icon x follow from that width on the very first draw.